A fresh install with no account has no way to sign in from the settings screen. The screen offers Sign out but nothing that leads to the account sign-in. From the onboarding of such a device, the overflow menu's Settings is the only way on, so the user is stuck and cannot reach the sign-in form. The settings screen should offer a "Sign in" button that takes the user to the account sign-in. After signing in, the user should land back in onboarding.

ConfigScreen currently lays out the auto-close status and last-attempt texts and then a full-width "Sign out" OutlinedButton wired to onSignOut. It has no entry point to authentication at all. ConfigScreen is a plain composable that takes callbacks with empty defaults, so it cannot navigate by itself. I'll add an onSignIn parameter next to onSignOut, defaulting to {} so existing callers and previews still compile. I'll place a matching full-width "Sign in" OutlinedButton just above Sign out. ConfigFragment owns the nav controller, so it supplies the real action: navigate to R.id.nav_auth, the destination that hosts the account sign-in content. I'm not gating the button on signed-in state. The screen doesn't receive that state today, and threading it through would be a larger change. Both buttons showing at once is acceptable for now. The KDoc listing what the screen offers also needs to mention the sign-in route alongside Sign out.

A test should start from a fresh install in onboarding, open Settings from the overflow menu, and tap "Sign in". It should then enter an email and password and tap "Sign In" (the auth screen's own button, with different capitalisation). Finally it should wait until the current destination is back at nav_onboarding and assert that the auth client's current user is the expected owner. That pins down both the navigation and the actual sign-in.